When the player hits an error and restores itself, the number of reconnect attempts already used is forgotten. Each retry effectively starts again with the full allowance, so a broken stream can keep reconnecting far beyond the intended limit. Retries after an error should share one reconnect budget. A fresh prepare request from the caller should start with the full allowance again.

Right now prepare_internal always builds a new anonymous PlayerEventListener subclass and stores it in mPlayerEventListener. The listener probably keeps the reconnect count, and the restore-after-error path probably calls prepare_internal again. If so, every retry throws away the old listener along with its count, so the limit never takes effect across retries.

I want prepare_internal to reuse an existing listener when there is one, and build a new one only when the field is null. The public prepare entry point then clears mPlayerEventListener before it calls prepare_internal. That way a caller-initiated request gets a fresh listener and a fresh count, and an internal retry keeps the current one. I prefer this to resetting a counter by hand from the restore path, because the "new request versus retry" rule then lives in a single place. I still need to check that the restore path really goes through prepare_internal and not through prepare. I also need to check that the reused listener holds no stale reference to a mediaPlayer that has since been released. A test should show that the reconnect count holds across error-triggered restores and resets after a new prepare.